Google Pay code in GooglePayManager uses bare integer message codes (6602 for the billing connection retry, 6603 for re-enabling the background interstitial after a purchase). A sibling Google Pay class repeats the same raw numbers. Because nothing ties these values to a shared definition, codes can silently collide or drift between classes. The message codes should come from one named, shared definition so their meaning is clear and stays in sync.

Right now GooglePayManager posts 6602 with a 2000 ms delay when a billing connection retry is still allowed (retryCount <= maxRetry). It posts 6603 with a 1000 ms delay once delayedInterstitial is cleared on a purchase update. Its message handler then matches msg.what against those same literals. 6603 calls setBackgroundInterstitialEnabled(true) and 6602 calls retryConnection(). The GooglePay adapter does the same with its own literals, so the meaning of each number lives only in two places that could drift apart. Nothing keeps another feature from picking the same number on the shared TaskRunner handler.

I'll reference the existing central constant holder, com.nf.constant.NFMessageType, using GooglePay_Try and GooglePay_BanSplashRe. I'll change every send and compare site in both classes together, so sender and receiver always agree. A local private constant in each class would still duplicate the values, which is why I prefer the shared holder. The values themselves must not change, because other code posting or filtering on the handler may still use the numbers. Whether NFMessageType matches 6602 and 6603 still needs a check. Behaviour should be identical, including the data != null guard in the handler, which I'm leaving as is. A test should post each constant and confirm the matching branch runs: the retry for GooglePay_Try and the interstitial/splash re-enable for GooglePay_BanSplashRe.